When a Vivo push message arrives while the app is in the foreground and its JSON payload lacks "title", "content" or "sound", or is otherwise malformed, the app crashes. Missing fields should fall back to sensible defaults. A bad payload should be logged and skipped rather than taking the app down.

The receiver parses the push payload into a `jsonObject`. If the app is not in the background and the top activity is alive, it reads "title", "content" and "sound" with `getString`, then posts UI work to a main-looper `Handler`. `getString` throws `JSONException` when a key is absent. The catch block wraps that in a `RuntimeException` and rethrows it, so one missing field kills the process. The code already expects an empty title, since it falls back to "推送消息" when `TextUtils.isEmpty(title)` is true. So the field reads should be lenient: `optString` with an empty default. The title fallback then covers a missing key too, and content and sound simply end up empty.

A `JSONException` can still come from other parsing inside the try block, such as building `jsonObject` from an invalid string. That case should be logged with `Log.e(TAG, ...)` and dropped instead of rethrown. I still need to check that `TAG` and the `Log` import exist in this class. I also need to look at how an empty sound or content is treated in the posted code. A test should feed a payload with no title, content or sound and confirm no crash and the default title. It should also feed a non-JSON payload and confirm the exception is logged, not thrown.